Response-handling code across the app reaches into a response's payload through repeated explicit casts such as ((ResBagDetail)resBagDetail.Data).Items. This makes the code noisy and hard to read. Now that a response's Data field is typed as the concrete response class, these casts should go away everywhere they appear, with no change in behaviour.

In the success callback of the bag detail request, I cast the response to ResBagDetail, check RetCode, and then cast resBagDetail.Data back to ResBagDetail every time I read Items or LastId. The same pattern is in the car list, forgot-password, login and berth payment screens. Since the response base class now carries Data as the concrete subtype, these casts are redundant. I'm removing them rather than introducing a local variable for the payload. That keeps each expression's shape and the edit easy to review, and it lines up with the matching cleanup in the other screens, including dropping the needless (double) cast on resAccount.Data.Amount.

Behaviour has to stay identical. The null check on Items, the LastId assignment, the setBagInfos call and the choice between PULL_FROM_END when at least 10 items came back and DISABLED otherwise all stay as they are. A null Data still throws in the same place as before, so I'm not adding guards. A test should pin down that a page with 10 or more items enables pull-from-end, fewer disables it, and duplicate entries are skipped by contains. Everything must still compile against the generic Data type.